The screen tests drive each GUI through a shared test helper called GuiSession. The helper does more than hold a session. It places a block (a laptop, trashcan, locker or vent trigger) in a level, holds the player and position, and gives access to the block's data and the player's variables. The name hides that, so the tests read as if they only drive a screen. The helper should carry a name that says it is a small world built around one block, and every test should use that name the same way.

Each screen test builds a GuiSession from a block, such as ManagementWantedModBlocks.LAPTOP, TRASHCAN, LOCKER or VENT_TRIGGER. It then uses the session's level, pos and player fields, calls use, press, open, command and tickAtHour, and reads vars. The Fazbank tests also reach into game.level.m_7702_(game.pos) to set storedTotal_Player and storedFazcoins_Player in the block's persistent data. All of that is world state around one block, not a screen session, so I am renaming the helper to GuiWorld.

I am keeping the helper's behaviour and API as they are. The constructor still takes a block, and use, press, open, level, pos, player and vars keep their names. That makes this a pure rename, and the test bodies only change their declared types. I could alias the old name or keep GuiSession as a deprecated subclass, but that would leave two names for one thing across the suite, so I am doing a clean rename.

In this file the rename touches six lines. openMainPage returns a GuiWorld, and store takes a GuiWorld. The three tests (deposit, leaving the deposit page, and withdraw) declare GuiWorld locals. Other tests have the same pattern in their private helpers: openShop in the animatronic and block shop tests, tick in the settings test, and items in the locker and trash test. All of them need the new type. The helper's own source file has to be renamed as well. I still need to check for any other references, such as in the StandInLauncher area or other test utilities. No new assertion is needed, because a compiling suite whose existing tests all still pass is the check.